The switch listener that serves the equalizer panel, the receive panel and the hub settings panel casts its payload to an unclearly named switch type, `l.S0_2`. The views it receives are really the AppCompat switch widget. I want those casts and the import to refer to that real, readable type, matching the other listeners, so the code is understandable and the casts line up with what callers pass.

In `CheckedChangeListener`, each of the three kinds (0 for `EqualizerPanel`, 1 for `ReceivePanelController`, 2 for `HubSettingsPanel`) casts `payload` to `S0_2` from package `l`. Nothing about that name says what widget it is. The toggle is used only as a switch here, so the plain reading is that it is `androidx.appcompat.widget.SwitchCompat`. `ConfirmClickListener` makes the same move for its `HubSettingsPanel` toggle, and the dialog constructor in `SwitchCheckListener` now takes a `SwitchCompat`, so this file should agree. Otherwise the same view is cast to two different types in different places.

The change itself is small. I swap the import and replace the three casts, and leave the guards (`suppressCheck`, `ignoreCheckChange`, `hasShortcutRow`) and the handler bodies alone. The danger is a `ClassCastException` at runtime if any caller registers this listener with a view that is not a `SwitchCompat`. I still need to check every place that builds a `CheckedChangeListener` with kind 0, 1 or 2. `SwitchListener` now types its toggle as `app.widget.ToggleSwitch`, so I also need to check whether that class extends `SwitchCompat`. If it does, views of that type would pass the cast too. A test should build each panel, flip its switch, and confirm the handler runs without a cast failure, and that the suppress flags still short-circuit it.